The modelo 455 version string "5.0.0" is hard-coded in several places. ObjectUtils uses it when creating a new declaración, when writing VER into the DEC, and as the fallback when reading a DEC without VER. It also appears in the printer, in several getVersion() implementations and in the module implementation. Bumping the version means hunting down every literal, and missing one would leave declarations, exported DEC data and reported versions out of step. The version should be defined once so that every consumer stays consistent.

Right now ObjectUtils writes "5.0.0" in three spots. nuevaDeclaracion sets it as the declaración version. The DEC builder always sets VER to "5.0.0", whatever version the declaración carries, and a comment there says so. setDeclaracionBase uses "5.0.0" as the fallback when dec.getVER() is null. Outside this file, ImpresorImpl, PAModelo455, PAModelo455Base and ModuloPA455Impl repeat the same literal. The problem is duplication, not behaviour: any version bump has to touch every copy.

I'm putting a single public constant on Configuracion in the mod455 logica package and referencing it everywhere. Another option is to have callers ask one of the existing getVersion() methods. But ObjectUtils is a static utility and would need an instance of a module class for that, which pulls in unnecessary coupling. A plain constant can be used from static code, printer code and module code alike. I'm not changing the semantics. The DEC writer still ignores the declaración's own version and always emits the current one. The reader still keeps whatever VER the DEC carries and falls back only when it is null. The comments in ObjectUtils that spell out "5.0.0" will go stale and should probably be reworded to refer to the current version.

ObjectUtils, ModuloPA455Impl and PAModelo455Base need the Configuracion import. A test should check that a new declaración, a DEC built from it, and a DEC read without VER all carry the same value as the getVersion() methods. It should also check that an explicit VER read from a DEC is kept unchanged.